The network callbacks across the app call the HTTP and event-bus libraries through short, unclear names: single-letter methods on the listener, the bus and the adapters. This makes the category list callback and its siblings hard to read and check. They should use the libraries' normal, readable API, with the same behaviour: logging out on codes 1011/1012 and otherwise rebuilding the tabs.

The category list callback now overrides onCategoriesLoaded. It posts a LoginStateEvent through b.a.a.c_2.a().e(...) when the code is 1011 or 1012. Otherwise it resets the column adapter through d() and c(), rebuilds the columns starting with the "全部" tab, and refreshes the pager with getAdapter().c(). Nothing in these names says what they do. The sibling listeners implement com.a.a.t.b_2<String> with a method a(String), so the whole set is being moved to the Volley Response.Listener with onResponse and to EventBus.getDefault().post at the same time. ErrorLayoutHelper probably has to declare onResponse as well, because the @Override here has to keep compiling. That class, and the column adapter's clear method, which I am naming clearColumns, still need a look to confirm them.

I am not changing any logic. The early return for a detached fragment, the login-code check and the branch order all stay as they are. Clearing, and the notify that follows it, still run before any column is added. The pager is still notified only after the list is complete and before setCurrentItem(0) and setViewPager. A test should check three things: the event is posted on code 1011 or 1012, "全部" ends up first, and the pager refreshes once with the full column set.